The hand-written equals and hashCode methods in OrderItem, and likewise in OrderUpdateReviewsCommand, use local variable names containing a dollar sign, such as this$goodsId and $barcode. These trip naming-convention checks and read oddly next to the rest of the code. Rename them to ordinary camelCase names. Equality and hashing behaviour must stay exactly the same, since these objects may sit in sets or maps.

In OrderItem, equals takes goodsId and barcode from both objects into locals named this$goodsId, other$goodsId, this$barcode and other$barcode. It then compares them in a null-safe way. hashCode folds $goodsId and $barcode into a result using PRIME 59, with 43 standing in for null. The logic is fine. Only the identifiers are the problem: dollar signs are legal in Java but against the usual naming rules. I rename them to thisGoodsId/otherGoodsId and thisBarcode/otherBarcode in equals. In hashCode the names become goodsId and barcode. Those shadow the field names, but that is harmless because the values come from the getters and the fields are never touched there. I considered rewriting everything with Objects.equals and Objects.hash. I'm not doing that, because Objects.hash uses a different multiplier and null value, so hash values would change. A rename keeps every comparison, constant and getter call exactly as it is.

OrderUpdateReviewsCommand has the same pattern over id, orderItems and goodsEvaluated, so I apply the same rename there to keep the two consistent. A test should pin down the behaviour. Equal goodsId and barcode, including nulls, must give equal objects with equal hash codes. A difference in either field must make them unequal. An existing hash value should stay stable across the rename.